The gesture and key handling in the activity sends Ray events and checks the configured event type using bare integers such as 21, 24, 31, 51, 101–104 and 1, 2, 4. Nobody can tell what a call sends without looking up the event definitions, and a mistyped number compiles without complaint. I want every event code and event-type check in this activity written in terms of the named Ray event definitions the rest of the app uses. The values sent to listeners and the behaviour for touch, volume and arrow-key modes must stay exactly the same.

The activity turns raw input into Ray events through sendEvent, always passing a literal integer. In the touch path the handler sends 21 when the touch-delay message fires and 24 for the second-touch delay. A single-pointer lift sends 22 if the hold has elapsed, 1 for a short tap, or 5 when the lift counts as a cancel. A second finger lifting sends 23 or 25. Swipes send 31, or 32 on the second swipe. Pulls choose between 51 and 52 based on mPullDirection. Leaving and re-entering the active area sends 3 and 4. Keys send 101 to 104. mEventType is set to 1 in setup and compared against 1, 2 and 4 to choose between touch, volume and arrow-key behaviour.

The problem is readability and fragility, not behaviour. The numbers carry meaning only through their order in the event definitions. The same literal even means different things: 1 is both a short-touch event and the touch event type, and 4 is both cancel-exit and the arrow-keys type. That is easy to misread and easy to break. The fix is to use the named constants on RayEvent for every event code, and its EventType values for every mode check.

The alternatives the code suggests are weaker. Private constants inside this activity would duplicate the definitions and could drift from them. Extra comments beside each literal go stale; the existing comments already mention "22" and "tap (1)". Using the shared names ties this file to a single source of truth. Before switching I need to confirm each mapping against RayEvent: EVENT_FIRST_FINGER_DOWN is 21, EVENT_FIRST_FINGER_UP 22, EVENT_SECOND_FINGER_UP 23, EVENT_SECOND_FINGER_DOWN 24, EVENT_SECOND_FINGER_SHORT_TOUCH 25, EVENT_SHORT_TOUCH 1, EVENT_CANCEL_ENTER 3, EVENT_CANCEL_EXIT 4, EVENT_CANCEL_SELECT 5, EVENT_SWIPE_LEFT 31, EVENT_DOUBLE_SWIPE_LEFT 32, EVENT_PULL_DOWN 51, EVENT_PULL_UP 52, and EVENT_KEY_DOWN/UP/RIGHT/LEFT 101/102/103/104. For the types, TOUCH is 1, VOLUME 2 and KEYS_ARROWS 4. One wrong mapping would quietly change what listeners receive.

The type of mEventType also needs a look. If EventType holds int constants, the field stays an int and the != and == checks keep working. If it is an enum, the field's declaration and anything that assigns it from outside must change too, and those places are not in the lines I am editing. The pull logic stores currentEvent as an int and compares it to mLastPullEvent, which is reset to -1. So the pull constants must be ints, and -1 must not collide with any of them.

Control flow does not change. The volume keys still call rayVolumeUp and rayVolumeDown unless the mode is VOLUME. Arrow keys are still mapped only on ACTION_DOWN in KEYS_ARROWS mode, and other keys still fall through to super.dispatchKeyEvent. dispatchTouchEvent still defers to the superclass whenever the mode is not TOUCH. The comments that quote numbers, such as the one about lifting after the hold, can stay accurate as they are. They read better if they use the event names, but that is optional.

A test should fix the exact integer each path delivers, so the renaming cannot shift anything. It should cover a short tap, a held touch and its release, a cancel lift, the second-finger press, release and short touch, single and double left swipes, pull up and pull down, leaving and re-entering the area, the volume keys in VOLUME mode, and all four arrow keys in KEYS_ARROWS mode. It should also check that touch input is ignored when the mode is not TOUCH.